The article list repository no longer lines up with the rest of the project. It imports the ad cache from a package path the project no longer uses. Its reactive code relies on short, unclear type and method names instead of the ordinary RxJava ones. It also calls the scheduler transformer and the background-thread helper by names that the surrounding presenters have moved away from.

The class should build against the current utilities and read like plain RxJava. Separately, the follow-label config request should not fail when the server returns an empty config array.

The repository builds several reactive chains: headline lists, the channel list with its forYou and interests parameters, follow articles, the image-only forward list, recommended matches and recommended follows. Each one applies the IO-to-main transformer through a static field on RxTransformers, and the headline, channel and follow-article chains flatten responses with `n.fromIterable`. Each ends in `.a(...)` on the Single that `toList()` produces, or in a `subscribe` with a `u<...>` observer whose `onSubscribe` takes a `b_2`. Those names are unclear, and nothing about them tells a reader that they mean Observable, Observer, Disposable and subscribe. The cache save also goes through `ThreadUtil.runInBackground`, and the AdCache import points at an `ad.cache` package.

The neighbouring presenters already use a method-style transformer on RxTransformers and a plain `execute`/`post` pair on ThreadUtil. I am aligning this class with them. I will swap to the real RxJava imports, call the transformer method, and route the background save through `execute`. The AdCache import moves to the `ads.cache` package. I prefer changing the call sites to adding aliases in the utilities. Aliases would keep two spellings alive, and the presenters have already committed to the new ones.

The `.a(new PageCountConsumer(...))` calls become `.subscribe(...)`. The consumer classes passed in probably already implement the RxJava consumer interface that `subscribe` on a Single accepts, but I still need to check each of PageCountConsumer, ArticleLoadConsumer, FollowArticleConsumer and ListForwardConsumer against the overload it hits. The anonymous observers for matches and recommended follows keep their bodies and only change their declared types. None of this should alter stream behaviour. The bizCode check still throws inside `doOnNext`, and the timestamp map and filters stay where they are.

There is one real behaviour fix. In the follow-label config callback, the guard only checks that the body is non-null, that bizCode is 10000 and that the JsonArray is non-null. The comment says only the first config entry is read, so an empty array probably gets indexed at position zero and throws. I will add a size check so that an empty array fails the guard the same way a null one does. Whatever the code does today when the guard fails applies to the empty case too. I still need to look at whether that path calls the failure callback or returns silently. Either way it is consistent with the null-array case, and a missing configValue already ends without a callback.

Beyond this class, the transformer method and ThreadUtil's `execute` have to exist with the signatures I call. The `ads.cache` package has to hold AdCache, and every other caller of the old names has to be moved too. The presenters are already being updated in the same pass. A project-wide search for the old transformer field, `runInBackground`, and the short `d.b` imports will catch any remaining references.

A test should feed the follow-label callback a successful response with bizCode 10000 and an empty JsonArray, and assert that nothing throws. A one-element array should still produce the same list as before. For the chains, a test with a mocked service returning a bad bizCode should show the error reaching the consumer. A good response containing an article with an empty title or id should show that article filtered out, and every surviving article should carry an updateTime.